Tests that type into a popup shown over a screen need to reach the popup's own text field. Today the helper takes the first visible field anywhere in the window, which on screens with their own inputs, such as the profile form, can be a field underneath the popup.

Right now the album test types its name by calling input on the window's decor view. That helper walks the tree depth-first and returns the first visible EditText it meets. On the add-album screen this probably works only because nothing before the popup holds a visible field. Screens like the profile editor have many EditTexts, so that same walk would return one of them and not the popup's. I'll add an overload taking an Activity. It looks up android.R.id.content and searches only its last child, which is the view added most recently and so drawn on top. I'm making it static so the new profile test can import it alongside tap and myTab.

I'm not using a PopupWindow lookup, because this popup probably lives inside the content view rather than in a separate window. There is an edge case. If nothing is layered on top, the last child is the activity's own layout, so the search still finds that screen's field. The existing album test switches to input(add), and it should still end with the album saved under "家乡".